The asset sound player misbehaves in several ways. Resuming a sound that is already playing pauses it and marks it paused. Playing a looped sound a second time lets the old worker run on, so the new loop gets stopped or reported as ended. A sound released from outside can leave its worker touching a dead player. After a failure the player is never let go. Near-end position reports come only for the first playback. Every prepare leaks asset file handles, and prepare errors vanish without a trace. Sounds should start, pause, resume, loop and release reliably without leaking.

The worker in run reads the shared mediaPlayer field throughout. It sets the listeners, starts playback, and finally calls stop and release on it. Other threads write the same field. The release path that clears looping and sets the state to stopped calls release without clearing the field. releasePlayer does clear it. So the worker can end up calling stop on a released player or dereferencing null. Any such exception lands in an empty catch, which leaves a live player behind and never clears the field. I'll have the worker copy the field into a local under the lock and use only that. In the catch it releases that player, and the common tail clears mediaPlayer before setting the state to stopped. The external release also nulls the field, so nothing else can reach a released player.

The looped case needs more than that. releasePlayer stops, releases and clears the player for a looping sound, but the old worker is still parked in its wait loop. When it wakes it runs its tail, sets the state to stopped, clears mediaPlayer and calls onEnd. By then the new playback may already own those fields. I could add a generation counter so a stale worker leaves the fields alone. It is simpler to make releasePlayer call notifyAll and then wait on lock in short steps until thread is no longer alive. Waiting on lock gives the lock up, so the worker can get through its synchronized blocks. Its stop on the already-released player will probably throw and go through the catch, and releasing twice should be harmless. releasePlayer now throws InterruptedException, so every caller has to handle or declare it. I still need to check them. One risk: if releasePlayer ever runs on the worker thread itself, say from onEnd, it would wait forever. Those call sites also need a look.

resume is just wrong today. It starts a paused player but pauses a playing one, and either way it sets paused to true. It should start the player only when paused and then set paused to false. A playing sound stays untouched.

The worker's position loop uses a nearEnd flag that is never reset, so the near-end report fires only on the first playback of an AudioPlayer. I'll reset it to false when each playback enters that loop.

prepare calls openFd three times, once each for the descriptor, the offset and the length, and closes none of them. Repeated plays therefore pile up open files. I'll open the AssetFileDescriptor once, pass all three values from it, and close it in a finally after setDataSource. The player keeps its own reference by then, so closing is fine. Errors should also go through Logger.logDebug with the path instead of being swallowed silently. notifyAll still runs afterwards so the waiting worker wakes either way.

Tests should run under Robolectric with players set to emulate invalid-state behaviour. One test calls resume on a playing sound and then after pause, and expects it to be playing and not paused both times. Another plays a looped sound twice, then checks that onEnd fired exactly once and the sound is still playing a little later. A third releases a playing sound, then pauses and resumes it, and expects one onEnd and no crash. A fourth stops and replays a sound and expects a fresh position report. A fifth counts open descriptors across repeated plays to catch the leak.